Unzipping an archive goes wrong in two cases. When a zip holds a file at its top level next to folders, it can still be treated as having one shared root folder. When all entries do share a root but the zip has no entry for that folder itself, the files are not placed inside a created root folder. Unzip should keep the archive's real layout in both cases.

Right now the first pass picks a candidate root from each entry's first non-empty level. A later, shorter non-empty level replaces the candidate. rootPath is nulled only if levelCheck fails or the candidate is empty. A file sitting at the top level yields an empty levelResult, which never becomes the candidate, so an archive with folder "a/" plus a loose "readme.txt" can still be judged to share "a". I'll track whether any non-directory entry has an empty level and null rootPath if so, whatever else the pass found. A top-level directory entry stays allowed, since that is the root itself. Doing it as a separate flag is simpler than reworking the candidate-replacement logic.

The second problem is in the extraction loop. The root folder is probably only created when the zip lists a directory entry for it. If it doesn't, basePathProvider is still destinationDocument when the first file arrives. At that point, when rootPath is set and useCurrentDirectory is off, I'll take the first segment of rootPath, create that directory, and point basePathProvider, targetProvider and createdRootDocument at it. Because basePathProvider no longer equals destinationDocument afterwards, this happens once. Tests should cover a mixed top-level file/folder zip that extracts flat, and a zip with only "root/x" entries that lands in one created "root" folder.